Two configuration problems need fixing. The CPU system sample count is being set from the "cpu.sys" threshold value, not from "cpu.sys.samples", so the samples setting a user configures is ignored. Separately, in offline mode, the port mapping file is never updated for a host that has no entry yet, so a newly used port is never recorded. Both should work as configured.

The properties loader reads each CPU metric as a threshold plus a samples count. For system CPU, both setCpuSysThreshold and setCpuSysSamples read "cpu.sys", so the samples value always equals the threshold. That is a copy-paste slip. The fix is to read "cpu.sys.samples", matching the usr, io and idle entries next to it. A test should set different threshold and samples values for cpu.sys and check that each one is honoured.

In the offline port-mapping branch, the guard checks portMap.containsKey(hostName) before portMap is loaded from the file by createPortMappingFromFile. So it asks the old in-memory map, and a host missing from it skips the update entirely. I'll drop that check and keep only the file existence and non-empty tests. Once that check is gone, portMap.get(hostName) can return null, so the equality must be reversed to new Integer(port).equals(...). A missing entry then counts as changed, and the new port gets written. Tests should cover a file that lacks the host (the entry should be added), a matching port (no rewrite), and a different port (rewrite).